Coroutine launches from view-model code still go through the opaquely named helper `qnf.D`. A sibling helper that does the same job already exists under a readable name. Every call site, including the voice-search coroutine's refresh of the home view model, should use that readable launcher so the code is easier to follow, and the launch behaviour should stay the same.

In the voice-search coroutine, when `viewModel` is non-null, the code takes the view model's scope and calls `qnf.D`. It passes `DefaultIoScheduler.a`, a start argument of 0, a new `HomeCoroutine` built with index 7, and a flags value of 2. The name `qnf` says nothing about what it does. Elsewhere, `CoroutineLauncher` is already imported alongside `qnf`. I want one clearly named launcher. So I call `CoroutineLauncher.D` with exactly the same arguments rather than adding a wrapper or changing the dispatcher. Keeping the arguments identical means the IO dispatcher and the fire-and-forget semantics stay as they are.

This is a rename sweep. The location dialog listener, the auth composables, the view callback function, onboarding and the task coroutine all switch their `qnf.D` calls the same way. The `qnf` import can go wherever it becomes unused. The `qnk` helpers move to `ObjectUtils` in the same pass. A test should confirm that `HomeCoroutine` still launches on the IO dispatcher in the view model's scope.